Two bank card tests in the account suite open the account screen inside the block that waits for the "bank/myList" request. Its setup and its own requests then fall inside that wait. Setup should finish first, so only the tap on the card list entry is watched.

Today `bankCardsAreListedAndOneIsDeleted` and `addABankCardAfterEachMissingFieldIsRefused` pass `account()` straight into `Steps.open` inside the `call("bank/myList") { ... }` lambda. `account()` does its own navigation, probably launching the app and entering the mine and account screens, maybe waiting on earlier requests. All of that runs inside a helper meant to wrap only the action that fires the bank list request. If `call` records a baseline or counts requests around its block, this nesting can make the wait match the wrong request or return before the list has loaded.

The fix is small. I call `account()` first, keep it in a local `acc`, and wrap only `Steps.open(acc, R.id.tvRightText)` in `call`. I prefer this to changing `call` itself, because other suites share it. The assertions stay as they are. The list should show "中国工商银行" and "**** **** **** 1234" on its first row, and the first toast on save is "请选择所属银行". Other tests in this file probably nest setup the same way, and they still need a look.